When a scroll in the scrolls file has no ItemName, loading crashes instead of falling back to something usable. Also, if the language file fails to load, the scrolls file is silently never loaded, so every scroll vanishes. Hand-edited or partly broken config files should degrade gracefully, not take the whole plugin down.

Right now the scroll loop calls getString on "Scrolls.<name>.ItemName" and immediately runs replace on the result. A missing key returns null, so one incomplete entry throws and stops the loading of every scroll after it. Usages already tolerates absence because getInt returns 0. The simplest fix is the two-argument getString with the scroll's key as the default. That keeps the name readable and matches how the scroll is already addressed. It beats a null check that would skip the entry, because skipping loses the commands and usages too. I'll update the comment to cover both fallbacks.

The reload path loads Language and then Scrolls inside a single try. An IOException or InvalidConfigurationException from the language file therefore skips the scrolls load completely. I'll split this into two independent try blocks, each of which prints its trace and leaves its own YamlConfiguration empty. The test should write a scrolls file with an entry that has only Usages, run reload, and assert that getItemName equals the key. It should also check that a normal entry with an ItemName still loads.